On the start screen, tapping Start sometimes does nothing. If the ad configuration has an unexpected value, the tap leads nowhere. This happens when the tap-to-start mode is neither of the two known networks, or when the top-level ad setting is something else. It can also crash if the AdMob interstitial was never created. Whenever no ad is shown, the tap should always go on to the next screen. The ad strip should not stack up duplicate copies when it is set up again. The app should ask for storage and camera permissions when either one is missing, not only when both are.

The Start click handler in Live_Start_Activity is a nest of string comparisons on Live_MyApplication.adConfigs.get(0). When online, an outer condition picks one of two blocks; from the test it is probably the checkAd value. Inside each block, tapToStartEnabled gates an if / else-if chain on tapToStartMode. Every leaf that shows no ad starts Live_StartScreentwo with FLAG_ACTIVITY_CLEAR_TOP, but the chains have no final else. The outer condition has none either. So a mode string that matches neither network, or a top-level value that matches neither block, falls through silently and the user is stuck. The sibling screens (Live_StartAct, Live_Username, Live_Password) have the same shape, and they need the same fallthrough branches so the whole flow behaves the same way.

The AdMob leaves call adMobInterstitial.isLoaded() without a null check. If the interstitial was never built, for example because loading was skipped, that leaf throws instead of navigating. I'll guard it with a null check, so a missing interstitial is treated the same as one that isn't loaded and falls into the existing else that opens the next screen. I could restructure the whole handler into a single "show ad or navigate" helper, which would be cleaner. Adding the missing else branches keeps the change small and matches the neighbouring activities, which are getting the same treatment.

Separately, the method that inflates live_adview_layout into the adView RelativeLayout calls addView without clearing the container. If that method runs more than once, copies stack up. Calling removeAllViews on the container first makes it idempotent.

The permission helper checks WRITE_EXTERNAL_STORAGE and CAMERA but combines them with ||. So it reports "granted" when only one is held, and the request for the missing one is probably never made. It should use &&, so a missing permission on either side triggers the request. I should look at the callers to confirm they request both permissions when this returns false.

Tests should pin these behaviours down. Going online after an offline tap and tapping Start should open Live_StartScreentwo even with no interstitial loaded. Setting checkAd to an unrecognised value such as "other" should still navigate there. For permissions, the setup has to grant both storage and camera, because the stricter check would otherwise cause a request on every start. With both granted, no permission request should occur. Denying only WRITE_EXTERNAL_STORAGE should lead to a request for both storage and camera, in that order. The existing offline case should keep showing the "Connect Internet" toast and add no ad container.